A callback request can hang forever: when the reply arrives before the requesting thread starts waiting, or the receiving thread ends without replying, nothing wakes it up. Callback requests should always finish and report failure when no good reply came. Call sites also need to match the engine's current accessor names.

Right now the request thread takes `this.lock` and calls a bare `wait()` with no condition and no timeout. If the receive thread records a response and notifies before that call is reached, the notification is lost and the thread sleeps forever. The same happens if `receiveThread` dies without notifying. I will replace the bare wait with a guarded loop. It keeps waiting only while `callbackResponse.from` is still -1, which probably means no reply yet, and while `receiveThread.isAlive()`. Each wait is capped at 1000 ms so both conditions get rechecked. A plain timed wait with no condition would still drop early replies and would not handle spurious wakeups. When the loop exits without `from == 1`, the existing `reportFailure()` path runs, so a dead receiver counts as a failure.

The engine's accessors are being consolidated, so the call sites here have to follow. `reportFailure` moves to `getConnection()`. The UDP client is now built with 10000 and started with `start2()`, and sends go through `SendThread`. The meaning of the 10000 argument is unclear to me and I still need to check it. The other callers need their own renames. Tests should pin down two cases: a reply that arrives before the wait begins still returns promptly, and a receive thread that ends with no reply leads to one failure report.